ButterKnife's click debounce can be left shut when a test ends right after a bound click, because the runnable that reopens it dies with that test's looper. Only DrawActivityTest resets it, so other test classes can silently drop later bound clicks. Every test should start with the debounce open.

Right now DrawActivityTest's setUp calls TestSupport.begin() and then reaches into DebouncingOnClickListener through reflection to set the static "enabled" field back to true. That covers this one class only. The debounce is a static that outlives a Robolectric application. After a click it shuts, and a posted runnable reopens it. If the test ends first, that runnable is lost with the looper, so any later test in the same process, in any class, may find every bound click dropped. The fix belongs in TestSupport.begin(), which already resets the other singletons that outlive an application: CacheManager's cache and Glide.

So I move the reflective reset to the top of begin() and add the note about it to that method's doc comment. Then I take the copy out of DrawActivityTest, together with its now unused Field and DebouncingOnClickListener imports. Its setUp stays as a plain call to begin(). Test classes that probably skip begin() still need a look, since they get no reset. A useful test ends one case straight after a ButterKnife click and then checks that a bound click in a test from another class still fires.